Typing a non-numeric or partial value into the quantity field (for example a lone "." or "-") while the unit price has focus crashes the screen. The same crash happens when a product is picked and the quantity field holds such text. Separately, when a non-custom product is picked, the product model keeps only its "include" code and not its plain code, so later lookups that rely on that code fail. The screen should survive bad quantity input and carry the product code correctly.

In the price watcher, when djFocus is true, the quantity sl is parsed with Double.parseDouble before the try block. The following multiplication and formatting are guarded, but this parse is not, so a quantity such as "." throws NumberFormatException out of the watcher and takes the activity down. The product-selection path has the same shape: sl is reassigned from mBinding.sl outside the try that protects the je calculation. The simplest fix that fits the existing code is to move each sl parse inside its try. The catch already handles a bad price the same way, so a bad quantity now gets identical treatment, and je is presumably left unchanged. An empty quantity still defaults to 1 in the watcher. In the selection branch, sl probably keeps whatever it was initialised to earlier, which still needs a check. I prefer this over adding a separate validation helper because it keeps the two paths symmetric and small.

When isHwcp is false, a new PmModel is built with only setPmdm_include(cpml.getHwpmdm()). Code that reads getPmdm() later probably sees null, so I also set pmdm to the same hwpmdm value. Tests should confirm three things: an invalid quantity with a valid price no longer crashes, an empty quantity gives je equal to the price, and a non-custom selection yields a PmModel whose pmdm equals hwpmdm.